Calling startPlay again in FullActivity, for example when switching to encrypted playback, leaves the previous real player and talk player alive. Closing the activity leaves them alive too. This leaks native player resources, and the old streams may keep running. Old players should be freed before new ones replace them, and all players should be freed when the activity goes away.

Today startPlay unconditionally assigns fresh instances to mRealPlayer and mTalkPlayer from CloudOpenSDK for the same serial and channel. It never touches whatever those fields held before. onStop only calls super, and the activity has no teardown that releases the players. So every repeat call orphans a pair, and leaving the screen orphans the last pair. The comment already says the two are assigned together and that stopPlay relies on that.

Because they always travel as a pair, I check only mRealPlayer for null and then release both. That keeps the existing invariant instead of adding a second null check. I release in startPlay before creating the replacements, and again in a new onDestroy after super. I choose onDestroy rather than onStop because stopping is reversible, and releasing there would break returning to the screen. Whether stopPlay should also release, and whether release is safe on a player that is still playing, still needs a look. A test should pin down that each created player is released exactly once across repeated startPlay calls and destroy.